When a stream's info page can't be fetched, the track-info request just fails silently. That URL then gets queried again on every later info request, and the user keeps waiting on a dialog for a station whose page is known to be broken. Failed fetches should be remembered so the same bad stream isn't hit again, and every audio screen should behave the same way.

Right now this screen builds a StreamInfoTask2 with a StreamInfoTask2.TrackInfoListener2 that has only onTaskComplete(TrackInfo2), which calls showTrackInfo(item, info). The task can't tell the activity that the fetch failed or which URL failed, so lastBadHtml is never set from a failed fetch. The guard before the task is started therefore probably lets the same URL through again. The other audio activities use several callback types, such as Listener, TrackInfoReceiver2 or ShoutcastInfoCallback, with several method names. So I'm moving all of them to one StreamInfoTask2.DownloadListener with onTrackInfo and onError(String url, int errorCode). I'd rather do that than add a failure path to each old callback separately.

In onError I record the URL in lastBadHtml only for error codes -3 and -1. Any other code leaves the URL free to be retried, since those failures may be temporary. StreamInfoTask2 still needs a look to confirm it defines DownloadListener and calls onError with those codes and the URL. A test should check two things: a -1 or -3 error stops a second fetch of the same URL, and any other code does not.